The composable restart lambdas, such as FloatArgComposeLambda, refer to Compose and Kotlin runtime types by opaque short names: ke1.f_2 for the two-argument function, z2.l for the composer, z2.q_2.N for the flag helper, and ud1.z_2.a for the returned unit. Readers cannot tell what these lambdas do. They should use the real, readable library names, with behaviour left exactly as it is.

FloatArgComposeLambda implements ke1.f_2. In invoke it casts the first argument to z2.l and unboxes the Integer, only so that a null fails. It passes the stored changed value ORed with 1 through z2.q_2.N, calls PrideRexComposables.PrideRex with value, the composer, that result and defaultFlags, and returns ud1.z_2.a. From this usage the names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will swap in the fully qualified library names in place instead of adding imports or aliases. That keeps each edit a plain substitution and matches what the sibling restart lambdas are getting.

The logic stays the same, including the forced bit and defaultFlags being passed through unchanged. Sibling classes like BrushLambda, TextContent and TimedComposeLambda need the same renaming, and so do their fields typed with function or modifier aliases. Some names with an unclear meaning, such as z2.t0_2, still need a look later. A test should check that invoke passes the updated flags with the low bit set and returns Unit.